When a search is still running and the user opens another screen, such as the task list, the home screen's view is destroyed while it waits on the back stack. When the results arrive, they touch the gone view and can crash the app or be lost. The results should instead appear when the user comes back. Other screens that finish background work after they are left, like feedback, should not crash either.

In HomeFragment the search callback only checks isAdded(). Then it posts to the UI thread and writes to binding.progressBar and binding.textResultSummary. A fragment on the back stack is still added, but its view, and so its binding, is gone. So a result posted at that moment dereferences a null binding. I mean to guard the two view writes with a binding null check. The update to allResults, currentPage and the call to refreshPagination still run, so the data is kept and the recreated view can show it. refreshPagination probably needs a look to confirm it tolerates a missing binding. On error there is nothing to keep, so that path just returns when binding is null. FeedbackFragment has the same problem, and it also calls requireContext() from the worker, so it gets similar guards.

In SearchTest I start a search for "剑". I wait until the log shows the "搜索 剑 @全部源" entry and then open the task screen from the menu so the results land while home is on the back stack. Then I press back. The test pins down that the fresh home view's list has 7 items. After that, the normal search assertions still have to pass.